The exam question sources, FavoriteQuestionSource among them, are written against opaque single-letter reactive types and helpers (n_2, toSingle, pick, the static n_2.m zip). Nobody can follow or safely change them. Move them to plain RxJava Single and readable helper names, keeping the same filtering, limits and random selection. Callers should then see a standard Single<List<Question>> from load().

Right now FavoriteQuestionSource.load builds two sources: CourseRepository.observeOtherIds and QuestionsStorageProvider.observeQuestions, each turned into a single value with toSingle. It combines them with n_2.m, whose meaning is unclear from the name alone. filterFavorites keeps the questions whose id is in the other-ids set, then calls pick(favorites.count). I plan to return io.reactivex.Single and convert each stream with the app.ui asSingle extension. The two are combined with Single.zip, which still waits for both before filtering. I considered a trailing Kotlin lambda, but the RxJava 2 zip overloads make it ambiguous, so I pass an explicit BiFunction with typed parameters: List<Question> and Set<Int>. The pick call becomes takeRandom, which I expect to return at most count items, so fewer come back when fewer match.

The QuestionSource interface and the sibling sources probably have to move to Single at the same time, or load() will not line up. That covers Sample, Exam, Correction, ShortExam and Training, where D, R, x and f become map, take, flatMap and map, and pickAll becomes shuffled. A test should confirm that only ids in the set survive and that the result size is capped at count.